The code carries explicit casts that add nothing. Examples are the lookup result from CollectionsKt.getOrNull in ClipViewModel and the first element of the split URL. They clutter the code and hide the real types. They should go without any change in behaviour.

In ClipViewModel, the item lookup casts the result of CollectionsKt.getOrNull(items, position) to ClipDiffItem. Yet items is declared as List<ClipDiffItem>, so the generic return type already matches. In the same way, the category segment casts StringsKt.split(...).get(0) to String, and that is probably what split's list yields already. If so, both casts are redundant. Dropping them changes neither the null handling nor the resulting values. getOrNull still returns null when the index is out of range, and the segment != null check stays as it is.

The same cleanup applies elsewhere: the span-size lookup, the adapter delegate, the presenters that parse with f0.j, and the fragment that reads dataHolder and nameCache. For f0.j and those fields, I still need to confirm that the declared types are generic or specific enough. Otherwise removing a cast will fail to compile. No behaviour changes, so the check is that the build compiles and the existing tests still pass.